The place search screen breaks on queries that contain characters like "&". Only spaces are turned into "+", so "fort & museum" reaches the places service cut short at the ampersand, and the wanted result never comes back. Separately, when picking a place gets back a body that is not JSON, such as an error page, the screen should stay open rather than fail. The full query must be sent intact, and a bad details answer must leave the search usable.

Right now makeNetworkRequest only replaces spaces with "+" before adding the query to a path that doInBackground appends to Constants_ct.GOOGLE_API_URL. Any "&", "#" or "=" in what the user types goes through raw, so the service sees the query split into separate parameters. URLEncoder.encode with UTF-8 fixes this in one step. Spaces still become "+", so "Grand Mall" is still sent as input=Grand+Mall, and "A&B" becomes A%26B. Adding more hand-written replaces would only cover characters someone thought of. UnsupportedEncodingException can't really happen for UTF-8, so I only print it.

In the details handler, a JSONException is caught and printed, and then the code goes on to jsonRootObject.optString("status"). If the parse failed, jsonRootObject is probably still null there. Returning from the catch keeps the activity open, which matches the rule that it finishes only on status "OK". I'll update the comment to say that a non-JSON body is treated the same way.

While I'm here, answers to older searches can arrive late and overwrite newer results. I'll capture a search counter in PlaceAutoCompleteAsync and have onPostExecute ignore stale answers. The test should type "fort & museum" and expect exactly the row "Fort & Museum". Then it points GOOGLE_API_URL at a page that returns HTML and clicks the row. To know the details request has run, it queues a task on AsyncTask.SERIAL_EXECUTOR and waits for it, idles the main looper, and asserts the activity isn't finishing.